The timer screen's activity is written in Java, but it is full of Kotlin-internal plumbing. It calls `kotlin.jvm.internal.Intrinsics` null checks on parameters and values, creates `StringCompanionObject` instances it never uses, and adds casts the types already guarantee. This makes the class hard to read and review, and it ties ordinary Java code to Kotlin compiler internals that aren't meant to be called by hand. I'd like the activity cleaned up into plain, idiomatic Java. All timer, dialog, permission and picture-in-picture behaviour should stay exactly as it is today.

Right now the activity guards almost every entry point with `Intrinsics.checkNotNullParameter`. That covers `onConfigurationChanged`, `onPictureInPictureModeChanged`, the click handlers (`onClickFullScreen`, `onClickExit`, `onClickRotate`, `onClickTimeStartPause`, `onClickTimTextVisibleInvisible`) and the dialog lambdas. It calls `Intrinsics.checkNotNull` on the timer colors and on LiveData values, and `checkNotNullExpressionValue` on the results of `String.format` and on binding views. It also builds a `StringCompanionObject.INSTANCE` local before each format call and never reads it. On top of that, it casts `getTimerState().getValue()` to `Integer`, `getRemainingTime().getValue()` to `Long`, each TedPermission builder step to `TedPermission.Builder`, and the positive-button lambda argument to `MaterialDialog`. None of this is application logic. It is noise that hides the few real decisions in the class, such as which timer state shows which dialog or remote action.

I plan to drop all of it rather than replace the `Intrinsics` calls with `Objects.requireNonNull`. Most of these checks guard things that can't be null in practice. `String.format` never returns null, and binding fields and framework callback arguments are non-null. Where a value really could be null, the next line already fails loudly. The unboxing of `backgroundColor`, `progressColor` and `timerColor` into int parameters throws a NullPointerException on null, and so does `((Number) value).intValue()` in `updateStartPauseButton` and the remaining-time check in the picture-in-picture params. The only difference is the exception message. Adding `requireNonNull` back would just reintroduce the clutter under another name.

The one real behaviour edge is parameters that are never dereferenced. `onClickExit` ignores its view, so a null argument used to throw and will now simply run the back-press logic. Nothing should pass null there, but I want to be honest that the check disappears rather than moves. `onClickTimeStop(null)` is called on purpose from the back-press dialog, and it had no guard, so it is unaffected.

Removing the casts depends on the declared types elsewhere, and I still need to confirm those. `getTimerState()` and `getRemainingTime()` probably return `LiveData<Integer>` and `LiveData<Long>`. The TedPermission setters probably return the builder's own type, so the chain compiles without casts. The dialog button callback probably types its argument as `MaterialDialog`, so `onStopConfirmed(this, it)` type-checks. If any of these are raw or `Object`-typed, that cast has to stay. `updateStartPauseButton` and the remote-action code keep their `Object` plus `Number` handling, so I'm leaving those alone. The `Reflection` import and the `MathKt` and `Unit` usages stay because they are still used. Only the `Intrinsics` and `StringCompanionObject` imports go.

Nothing else in the project should need to change. The public method signatures, including `onStopConfirmed` returning `Unit`, stay the same, so layout `onClick` bindings and other callers are untouched.

For verification, the main bar is that the module compiles with no unchecked-cast or unused-variable warnings in this class. Behaviourally, a test or manual check should confirm several things. Back press in a non-idle state shows the exit dialog, with the go-home option only when `IS_PIP_MODE` is on. Stop from the button opens the dialog only in states 1 and 2. The time text formats as hh:mm:ss only when there is at least one hour. Picture-in-picture offers pause in state 2 and resume otherwise, with stop as the second action.